Several local variables and parameters in the response parser carry names that hide what they hold. In validateResponse the result flag is called "test", and in the sales-rep parsing the companyDetail object is held in a variable called "jsonObject". That is easy to mix up with the per-rep "object" in the loop. Readers have to trace each assignment to see which JSON node a field is read from, which invites mistakes when fields are added. Rename these locals so each name says what it holds. Parsing results and behaviour must not change at all.

In validateResponse the boolean "test" starts false. It becomes true only when the response parses to a JSONObject and its success key reads as a non-zero int, and the method returns it. The name "test" says nothing about that meaning. Calling it isValid matches the method's purpose and the doc comment, which says JSON that cannot be read always gives false. The logic stays as it is: a null JSONObject still logs the error and returns false, and a non-zero success still gives true.

The sales-rep parsing is where the naming really costs something. The method reads salesRepList and companyDetail from "object", then reuses "object" inside the loop for each rep entry. The comment there already warns that this reuse works only because salesRepArray and the companyDetail object were taken out first. With the companyDetail object named just "jsonObject", it is hard to see at a glance that nameInApp, franchiseeID, franchiseeName and affiliatetermsAndConditions come from companyDetail and not from the rep entry. Renaming it to companyDetailJSONObject makes that plain. I also update the comment that names the variable, so it doesn't point to a name that no longer exists.

I am deliberately not restructuring anything here. Renaming "object" inside the loop, moving the franchisee fields out of the loop, or parsing franchiseeID once would all touch behaviour or risk it. The comment notes that a bad franchiseeID makes Integer.parseInt fail on every iteration, and that every rep gets its own FranchiseeModel built from the shared companyDetail. Those are separate concerns, and this work is meant to be a pure rename, so it leaves them alone. The same goes for edge cases: a null companyDetail, a null salesRepList, and a non-numeric franchiseeID all behave exactly as before, because only identifiers change.

Related files get the same kind of cleanup. In ChooseFranchiseeActivity the parameter "text" becomes companyCode, and the SalesRepModel variables that were named as if they were franchisee models are renamed. The adapter's getSelectedFranchiseeModel and setSelectedFranchiseeModel calls become getSelectedSalesRepModel and setSelectedSalesRepModel. The cast on getItem is dropped, which means the adapter itself must now offer those methods and probably a typed getItem. Other renames are setLongInPreferences' parameter, the date-format local and the setActionBarProperties and getAlertDialog parameters in AppUtility, and the layout locals in UnVerifiedLeadFragment. The unused bonusMessage locals there go too. The leftover indentation on the totalAmount line in setRewardsData still needs a look.

For tests, I want validateResponse pinned with three cases: a response whose success key is non-zero returns true, a zero success returns false, and input that isn't JSON returns false. For the sales-rep parser, a fixture with two reps and one companyDetail should check that each rep's franchisee name, id, name-in-app and terms text come from companyDetail. The rep name, phone and email fields should come from that rep's own entry. The project compiling after the adapter method rename is also part of the check.